RemoteJobsTest sets the IsSupportMultiProfile and isShow settings to "0" in its setup and leaves them that way. Those settings are static and shared across the whole test run, so later tests inherit these values. The test should put back whatever values were there before it ran.

Today setUp writes "0" into both IsSupportMultiProfile and isShow through ConfigMgr.writeProperties. tearDown only clears the start.activity system property and stops the driver. ConfigMgr holds these settings as statics shared with the other tests in the same run, so whatever this test writes stays in place afterwards. Another test that expects the default profile behaviour, or that sets these keys itself, probably starts from a state it didn't choose, and the result can depend on test order.

The fix is to read the current values with ConfigMgr.readPropertie in setUp, before overwriting them, and keep them in fields. tearDown then writes them back. I restore the saved values rather than some fixed default because I don't know what the baseline should be, and the helper that logs in from a plain activity also writes "0" to the same keys. One edge case still needs a look: if a key was never set, readPropertie may return null, and I need to check that writeProperties accepts null. A test should pin that the values read after the test match the values from before it.